The player content screen refuses to compose under some appliers. Before each layout node is emitted, the code checks what kind of applier the composer is using and fails if the applier is not one particular concrete type. Any applier that follows the general Compose applier contract, but is not that specific type, makes composition fail before any node is built. The player screen should emit its nodes under any valid Compose applier, in line with the rest of the app, and should fail only when there is no usable applier at all.

Today, every node-emitting block in PlayerContentLambda2 works the same way. It resolves the modifier and the ComposeUiNode setters, then checks `getApplier() instanceof ComposerImplTarget`. If that check fails, it calls `FacePileBinder.fail()` and then `throw null`. This happens at six sites: the main content, the scroll area, the overlay, the duration range, the surface and the nested fill block. The comment at the first site states the rule plainly: nodes may only go into a ComposerImplTarget applier.

That rule is stricter than emitting a node requires. What node emission needs is an object that follows the runtime's `androidx.compose.runtime.Applier` contract. Checking for one concrete class rejects every other correct applier, for example one used in a different host or in a test. The related files in this project show the same pattern with other concrete types, such as ListMutator or bd3. They are all being moved to check `Applier` instead, so this file needs to match them.

I am keeping the guard and widening only the type it checks. Deleting the check would drop the fail-fast behaviour that the `throw null` after it exists to support. Adding ComposerImplTarget-or-X alternatives would just repeat the same problem for the next applier that comes along. Checking against the interface states exactly what is required. Some of the related files also replace their failure helper with `ComposablesKt.invalidApplier()`. In this file I am leaving `FacePileBinder.fail()` where it is, so only the checked type changes here. That call may be worth aligning later. I need to add the `Applier` import. The comment above the first guard still describes the old ComposerImplTarget rule, so it needs rewording.

On edge cases: `instanceof` is false for null, so a missing applier still reaches the failure path and throws before `startNode` or `startReusableNode` runs. Any applier that was a ComposerImplTarget is probably still accepted, provided that type implements the Applier interface. I should confirm that, because if it does not, the existing path would break. `getApplier()` is probably declared to return Applier already, in which case the guard becomes close to a null check. That is fine, and it matches the other files. The other five sites follow the same pattern as the first, so all six need the same edit, or the screen would accept a custom applier at one block and still fail at the next.

A test should compose the player content with an Applier implementation that is not a ComposerImplTarget and confirm that every one of the six blocks emits its node without reaching the failure helper. A second check should confirm that the normal composer path still produces the same node tree as before.